The path constants for the cookies and picture folders under the app's files directory are named PATH_COOKIES2 and PATH_PICTURE2. That suffix says nothing about what sets them apart from PATH_COOKIES and the other picture path. Callers can easily pick the wrong one. They need names that state where each path points.

In StoragePathManager, PATH_COOKIES2 (0X09) and PATH_PICTURE2 (10) map through the switch to getFilesDirPath("cookies/") and getFilesDirPath("picture/"), each followed by File.separator. The only thing that separates them from PATH_COOKIES and its sibling is that they point into the files directory, and the "2" suffix hides that. I want to rename them to PATH_FILES_COOKIES and PATH_FILES_PICTURE. That matches what the case bodies return, and it follows the descriptive style of names like PATH_BILL_LIST. Adding a comment beside the old names would leave the confusing identifiers in place, so renaming is better.

The integer values stay 0X09 and 10, and each case still returns the same directory. Behaviour is unchanged, including for any stored or persisted codes. Both the declarations and the switch cases need updating. Every caller that references the old names also has to change, and I still need to search the project to find them. A test should confirm that each renamed constant still resolves to the same "cookies/" or "picture/" files-dir path as before.